When the captcha check fails in the help form, nothing visible happens. The error is only written to the log, so users don't know why their request didn't go through. They should see a short error message, and the form should stay open so they can retry.

In HelpFragment, the form runs CaptchaHelper.getCaptcha(requireActivity()) before doing anything else. The success listener shows the dialog and goes on. The failure listener only calls Log.d with the exception message and status code. So from the user's side, a failed captcha looks the same as a button that did nothing. The comment above it even says that on failure the error is only logged.

I'll leave the flow as it is, with no dialog and the form still open, and add a short Toast that uses the existing R.string.generic_error_message. I'm choosing a Toast over reusing the dialog because the dialog belongs to the success path, and a failure shouldn't dismiss the form or open anything. The listener is asynchronous, so the fragment may already be detached when it fires. That's why I'll guard with context?.let instead of requireContext(), which would throw in that case. I'll also update the comment to say the error is logged and briefly shown. A test should check that a captcha failure shows the toast, keeps the form open, and doesn't crash after detach.